The parameter names in the upload presenters are misleading. `UploadMusicPresenter.uploadFile` calls its second argument `token`, but the value goes to the manager in the user-id position. Its other names (`SN`, `uploadMusicFile` for a list) also break naming conventions. The names should say what each value really is, so callers pass the right data.

`uploadFile(String SN, String token, List<UploadMusicFile> uploadMusicFile)` forwards `token` as the first argument to `HttpDeviceManager.uploadMusicFile`, then the serial number, then the list. The photo and video upload methods in `UploadFilePresenter` pass the same leading value, and I am renaming it to `userId` there too. So the music method should say `userId` as well. I will also lower-case `SN` to `sn`, since an all-caps name reads like a constant. The list parameter becomes `uploadMusicFiles`, because it holds several files, not one.

This is a rename only. The call order to the manager stays the same, and so does the success branch: it sets each `HistoryFileInfo` with the serial via `setDeviceSn`, a shared timestamp, and the file name. Every use of the old names needs updating: the manager call, the loop over the list and the `setDeviceSn` call. The contract interface probably carries the old names and is worth a look so it matches. Nothing changes at runtime, so a test only needs to confirm that the arguments reach the manager in the same positions as before.